The list adapters repeat an explicit cast on every view lookup from the view holder, which clutters the bind code and makes it harder to read. Each lookup should read as a plain typed assignment, and every row should keep binding exactly as it does today.

In SubCarModelAdapter.convert, each of price, pic, model and title comes from holder.getView and is cast to TextView or ImageView by hand. The same pattern repeats across the other SuperAdapter subclasses. The cast is there because getView hands back a plain View. Once getView infers its return type from the variable it is assigned to (the view holder side still needs a check), these casts add nothing. I prefer that to typed helpers such as a getTextView, which would add a method per view class. I also prefer it to leaving the casts in place. Lookups assigned to a plain View, such as the dividers elsewhere, need no change.

The runtime behaviour does not change. If an id points at a view of a different class, the failure is still a ClassCastException on the same lookup line. It just no longer comes from a cast written in the line. The header branch and the normal branch, which exist for recycled rows, stay as they are. I am applying the same cleanup to the other adapters in the same pass: BranderAdapter, BrandTypeAdapter, CarListAdapter, ReputationAdapter and the rest. A test should check that the project compiles and that header and ordinary rows in SubCarModelAdapter still fill price, picture, model and title correctly.